The extended-properties loader for the number-info editor ignores every attribute today, so a form that overrides EditorFormat, ImeOptions or DisableKeyboard on this control loses the setting when it is loaded. The overrides should be read into the properties object, and attributes left out should stay unset, so that base values still apply.

Right now `MetaNumberInfoEditorExtPropertiesAction.loadImpl` has an empty body, so nothing on the element reaches `MetaNumberInfoEditorProperties`. This is an extension loader, and it has to tell "not specified" apart from "specified as the default". So I can't simply copy a base-style loader that always writes defaults like 0 or false. For the string `EditorFormat` I read with a null default, so a missing attribute leaves null. `ImeOptions` is an int and `DisableKeyboard` is a boolean, and their setters probably take primitives. I guard each of them with `element.hasAttribute` so the setter only runs when the attribute is really there. The text-area, password and step editor ext loaders follow the same pattern, and this one should match them.

`saveImpl` in this class may need a look too. A test should check three things: an element with none of the attributes leaves all three fields unset or at their defaults, explicit values such as `ImeOptions`="3" and `DisableKeyboard`="true" come through, and an empty `EditorFormat` is handled the same way `DomHelper.readAttr` handles it.